Automation target is a concrete class bundling a name, a range, a default and a curvature flag. Other kinds of automatable values cannot plug in as targets without being forced into that shape. The target notion should become a light abstraction. Ranged parameters should keep their present behaviour.

Today AutomationTarget is a CoreNode subclass that carries name, min, max, default and the curved flag, and it provides clamp. I plan to reduce it to an interface whose only member is supportsCurvature, which defaults to false. The existing state and methods move into a new ranged class. Lanes, curves, interpolation and the timeline widgets then type their targets as that ranged class, since they need getDefaultValue, normalization and clamp.

EventDragInteraction keeps its own AutomationTarget field, taken from the constructor, and calls target.clamp while dragging values. After the split, the interface no longer has clamp. Rather than cast or change the field's type, I'll drop the field and clamp through lane.getTarget(), which already returns the ranged type. This also keeps the clamp in line with the lane being edited. The constructor parameter stays for now, so callers probably need a look later. A test should check that dragged values are still clamped to the lane's min and max.